The auction channel screen no longer builds. The shared pieces it relies on have new names: the my-auction float button listener, the activity card and lot schedule callbacks, the loading view's show call, and the toast helper. The fragment still uses the old names, so the module fails to compile. It needs to be brought in line with these APIs without changing what it does. The same stat events must fire at the same moments, loading must show only on a non-pull load, and a failed pull must still show a toast.

Right now `AuctionChannelFragment` implements the old callback names, and those no longer exist on the interfaces. On the float button it uses `onExposed`, `onExtraExposed`, `onClicked` and `onExtraClicked`. On the activity card it uses `onCardExposed`, `onCardClicked` and `onExtraClicked`. On the lot schedule it uses `onLotExposed` and `onLotClicked`. It also calls `loadingView.showLoading()` when a non-pull load starts and `ToastUtils.showToast(msg)` when a pull fails. The new `MyAuctionFloatBtnListener`, `ActivityCardCallback` and `ScheduleBriefInfoListener` declare different method names, so every override here fails to compile. The loading and toast calls probably fail for the same reason: `MyAuctionV2Fragment` is moving to `showLoadingDefault()` and other code to `ToastUtils.show`.

The fix is to rename each override so it matches its interface, and to keep every body as it is, in particular the SAStat event ids. The risk is in the mapping, not in the typing. For the float button, `onExposed` becomes `onBeforeShow` and keeps e_2021112318394178. `onExtraExposed` becomes `onAfterShow` and keeps e_2022042323184378. `onClicked` becomes `onBeforeMyAuction` and keeps e_2021112318420834. `onExtraClicked` becomes `onBeforeMyAccount` and keeps e_2022042323203866. That last pairing rests on the "extra" entry being the deposit-account button. The interface doc names my auctions and my deposit account as the two targets, so this reading is probably right, but I want to check it against the widget before relying on it. For the card, `onCardExposed` maps to `onBind` (the doc calls bind the exposure), `onCardClicked` to `onCardClick`, and `onExtraClicked` to `onExpandClick`. For the schedule, `onLotExposed` maps to `onItemExposed` and `onLotClicked` to `onItemClicked`. Their parameter lists are unchanged.

I am not adding adapters or deprecated aliases on the interfaces to keep the old names alive. The other callers are moving to the new names as well, and aliases would leave two spellings for the same event. I also use `showLoadingDefault()` rather than the new `showLoadingLayout(bgLayoutId)`. This screen never had a custom skeleton, and the plain default keeps today's look. The `isPull` branching stays exactly as it is: no loader on a pull refresh, a toast on a pull failure, and an error view with retry otherwise.

Other call sites of these listeners, and of `showLoading` and `showToast`, probably need the same treatment, and I will search for them. A test should pin down which event id fires on each renamed callback, especially the two float-button clicks and the two exposures, since swapping them would compile cleanly. It should also cover that the loader appears only when `isPull` is false, and that a failed pull shows a toast rather than the error view.